Our activities extend a mix of in-house base classes: compat.DialogContext in the Java screens and an unclearly named l_2 in the Kotlin ones. That makes the activity hierarchy hard to read and ties every screen to those wrappers. All screens, including the duas list, should extend the standard AndroidX AppCompatActivity directly, with banner and favourite behaviour unchanged.

DuasActivity extends compat.DialogContext. Its static showBanner helper, shared by the duas screens, takes a DialogContext. With that activity it looks up the TemplateAd frame, checks MyApplication.isNetworkAvailable, and calls AdManager.showAdaptiveBanner when online. All of that needs only an activity: findViewById, a Context for the network check, and an Activity for the ad call. So I switch the superclass to AppCompatActivity, widen showBanner's parameter to AppCompatActivity, and drop the DialogContext import. I don't add an adapter or shim, because every screen is moving to the AndroidX base at once: FavouriteDuas, NamesActivity, CompassThemeActivity and MainActivity, plus the Kotlin screens that extended l_2.

I still need to check that nothing in DuasActivity, its adapter holders, or the share and favourite click handlers calls a method only DialogContext provided. Any caller of showBanner must pass something that is now an AppCompatActivity. Files that only imported DialogContext lose the import. A test should confirm the duas screen still opens for a given CatPosition and CatName, and that the banner appears online and is gone offline.